The printer's flag for dropping blank receipt lines is called `enabled`. That name says nothing about its purpose, so callers and readers need a comment to see that it means "ignore blank". It should be named for what it does, so that code setting it and code reading it are self-explanatory.

Right now `BasePrinter.enabled` holds the task's ignoreBlank option. `Attribute.buildCommands` skips a line whose text trims to empty when the flag is set, and its javadoc has to say "printer.enabled (ignoreBlank)". `PrintJob` even carries a comment explaining that ignoreBlank is stored in the enabled field. The misleading name is the whole problem. I'll rename the field to `ignoreBlank` instead of adding an alias or a getter, because the field is public and read directly. A second name would keep the confusion alive.

The writers in `PrintJob` and `PrintTask` need updating, along with the reader in `buildCommands`, its doc, and `ReceiptTest`, which sets the field directly. Any other subclass or caller probably needs a look too. While in those files I'll tidy a few unclear local names (pendingByte, cmdint, custObj, i2). The existing test already pins the behaviour: blank lines are kept with the flag off and dropped when it is on, across two copies.